When scrolling lists in the content adapter, rows show stale state from earlier rows. An ahadees details row whose item has no question still shows an earlier item's question text. A full Quraan image row whose image is not saved can still show the red "saved" tint. Each row should show only its own question and saved state, however often views are recycled.

In the ahadees details branch of onBindViewHolder, the question view is set to VISIBLE and given the item's text when item.question is not empty, but nothing touches it when the question is empty. A recycled AhadeesDetailsViewHolder that once showed a question therefore keeps it visible with the old text. The image row has the same one-sided pattern: when the "FullQuraanImagesCash" preference reports fullUrl as saved, likesView gets a red SRC_IN color filter, and otherwise nothing happens, so the tint carries over to unsaved rows.

The fix is to give each condition an else branch that resets the state: set question to GONE, and call clearColorFilter on likesView. I prefer GONE to INVISIBLE so an empty question takes no space, and I leave the stale text alone because the view is hidden and gets new text before it is shown again. I could reset both in onViewRecycled instead, but the reset belongs next to the code that sets the state. A test should bind a holder to an item with a question and then rebind it to one without, and check that question is GONE. It should do the same for a saved image followed by an unsaved one, and check that the color filter is null.